The SNMP integration test, SnmpIT, overwrites the shared SNMP settings file under /opt/webserver/workspaces/common/config with its own user-lock values (lock enabled, limit 3, unlock time 1) and leaves them behind when it finishes. A developer's existing configuration is lost, or an unexpected file is left on the machine. The test should leave the settings file as it found it, or absent if it was absent.

In start(), the test creates the parent directory of snmpconf.properties and writes its user-lock settings into that file. Nothing afterwards undoes this. stop() only shuts down FmServer and the two NMS sessions, so every run permanently replaces whatever configuration was there. That file is shared with the rest of the workspace, so the test should not change it for good. I will make the path a static constant so both lifecycle methods can use it. Before writing, I capture the file's current bytes, or null if the file does not exist yet. In stop(), I delete the file if it did not exist before, and otherwise write the saved bytes back. I save raw bytes rather than loading Properties so that comments and ordering survive unchanged.

I restore the file before stopping FmServer and the sessions. The restore does not depend on those steps, so an exception during shutdown cannot skip it. One edge case remains. If start() fails after writing the file, @AfterClass should probably still run and restore it, but that needs confirming.

A useful check is to run the test with a pre-existing file and confirm the file is byte-identical afterwards. Running it without a file should leave no file behind.